Several fields on the base form item have names that say nothing about what they hold, and the container code that relies on them is hard to follow. The item-kind byte is called `slot`. The four values that describe a child's focus rectangle read like scroll or temporary values. The gap between stacked children is named as if it were a padding. In the container, a field called `scrollOffset` sits next to the unrelated `getScrollOffset()`. I want these fields named for what they mean, everywhere they are used, with no change in behaviour, so that scrolling and focus bugs can be reasoned about.

The container copies a focused child's focus rectangle into its own fields so that an enclosing container can scroll it into view. It does this in several places: the focus-change path, layout, key handling, and the static focus helper near the end of the file. Those fields are `unsetOffset`, `scrollOffset`, `tempWidth` and `tempHeight`. `unsetOffset` is both the x coordinate and the sentinel, where -9999 means "no inner rectangle, use the whole bounds". `scrollOffset` is the y coordinate. The other two are the width and height. None of the names says that. `scrollOffset` is the worst, because the same code calls `getScrollOffset()` and `setScrollOffset()`, which track something different. A line like `getScrollOffset() + focused.posY + focused.innerY + focused.scrollOffset` reads as if two scroll values were being added together.

So I'll rename the four fields as a set to `focusRectX`, `focusRectY`, `focusRectWidth` and `focusRectHeight`. The sentinel stays on the x field with the same -9999 value and the same `!= -9999` tests. I'll also update the comments that mention the old names, including the one on the base class about setVisible. I considered replacing the sentinel with a separate flag or a small rectangle object, which the repeated copy blocks seem to invite. But that changes data flow in many places, and I want this to be a pure rename that can be checked by reading. The duplicated copy blocks can be folded into a helper later.

`innerRight` is assigned from the style's `paddingRight`. In this file, though, it is only used as the vertical gap added after each child of non-zero height, both in layout and in paint. Calling it `childSpacing` matches that use. The value and its source stay the same, so the worked comment still holds: heights 20, 0 and 30 with spacing 4 give posY 0, 24 and 24, and extraH 58. I need to check the other subclasses for other uses of `innerRight` before I rely on that meaning.

`slot` is the byte passed with focus events. The container sets it to 11, the edit field to 6, and the page parser groups items whose value is 5, 1 or 4. It is an item kind, so it becomes `itemType`, and its doc comment should say so. While I'm in the base class I'll also rename the private `contentWidth` to `bodyWidth`, to pair with `bodyHeight`, and `sizeChanged` to `focusEventPending`. That flag is set on focus and makes the next paint fire the type 3 focus event. Neither of these two is visible outside the base class.

Because the fields are protected or public, every subclass and caller has to follow. That covers the edit field's constructor, the parser's grouping test, and the page's scroll-bar code. The page reads the root's y field into `rootOffset`. I'll keep that read exactly as it is, only under the new name, so the bar math does not move. Whether that read is the right value is a separate question, and it probably deserves a look of its own. The compiler will catch any missed reference, but comments and strings that mention the old names will not be caught, so I'll search for those as well.

A test can't show a rename directly, so it should pin down behaviour that must not move. The spacing example should still give posY 0, 24, 24 and extraH 58. A focused child with a -9999 x should still propagate its full bounds, and a child with a rectangle should propagate its offset rectangle. Key-driven scrolling should still step by 30 px when the focused rectangle lies below the limit. Focus events should still fire once, on the first paint after gaining focus, with the same item-type values.